The dialogs and activities in the smart home app still log through `cafebabe.Logger3`, and that name says nothing about what the class is. The logger in `cafebabe` is being renamed to `AppLogger`, and every call site across the app needs to follow it. That includes the custom alert dialog, the base and new custom dialogs, the body-weight user manager and the IFTTT base activity. Code that keeps importing the old name will stop compiling. Logging behaviour must not change: the same levels, tags, flags and message text must reach the log.

Right now `CustomAlertDialog` imports `cafebabe.Logger3` and calls it in several places. The null-controller guards in `setMessage`, `setPositiveButton`, `setTitle`, `setMessageGravity`, `setClickButNotCloseEnable`, `setNegativeButton` and `setView` call `Logger3.warn`. The `dismiss` and `show` wrappers call `Logger3.error` when they catch `IllegalArgumentException` and `WindowManager.BadTokenException`. The `onCreate` setup path also warns with the literal tag "CustomAlertController" when the window or the message view is missing or the icon id is illegal. Every call passes `true` as the first argument, a tag, and an `Object[]` of messages.

The problem is only the name. `Logger3` gives no hint of its purpose, and the shared logger is becoming `AppLogger` in the same `cafebabe` package. Once that happens, any file still referring to `Logger3` breaks the build. So this file has to move in the same change as the other users of the logger.

I am keeping this a pure rename: swap the import and the receiver of each static call. I considered adding a local wrapper or a static import, but that would put a second way of logging into this file while the rest of the codebase keeps calling the class by name. The others I am touching, like `BaseCustomDialog`, `CustomNewDialog` and `MakeFinishDialog`, use the same `AppLogger.error(...)` form, so a direct replacement keeps the style consistent. I will not touch the arguments. The tags, including the hardcoded "CustomAlertController" ones, and the message strings stay exactly as they are, so the log output does not change.

The overloads deserve care. `CustomAlertDialog` always passes an explicit `Object[]`. Other files, such as `DeviceSettingNameClickListener` and `MakeFinishDialog`, pass a bare string as the third argument, and `CustomNewDialog` passes `new Object[0]`. `AppLogger` therefore has to keep the same `warn`, `error` and `info` signatures, with the boolean, tag and varargs or array form, so all of these still resolve. I should confirm that against the renamed class rather than assume it.

Beyond this file, every reference to `Logger3` in the project has to go, not just the ones I already know about. That includes any non-import uses, like the listener whose import I have not checked yet. After editing I will search for "Logger3" to catch stragglers. If reflection, keep rules or config ever refer to the class by its full name, those need the same update, and that is worth checking.

A full build is the main check here, since a missed reference shows up as a compile error. A targeted test could create a `CustomAlertDialog`, force the `alertController == null` path, and call `setMessage` or `setTitle`. It would confirm that the method returns early without throwing and that a warning goes out with the same tag and text as before. It could also exercise `show` and `dismiss` against a window that raises `BadTokenException`, to confirm the exception is still swallowed and logged at error level.